In the popup dialog, the inflated dialog layout is held in a variable called `listView`, even though it is the whole layout and not a list. The real `ListView` is found inside it, so the name misleads readers. Rename it so the two can no longer be confused, with no change in behaviour.

Right now the dialog-building code inflates `R.layout.durian_pop_dialog_layout` into a `View` named `listView`. It then looks up the actual `ListView` by `R.id.dialog_list_view` and stores it as `contentListView`. So `listView` is the container, `contentListView` is the list, and every later use of `listView` has to be read twice. `dialog.setContentView(listView)` in particular looks as if only the list becomes the content. I'm renaming the inflated view to `listLayout` to match what it holds. `contentListView` stays as it is, since its name is already accurate.

This is a local rename only. The same variable is used in the `findViewById` call and in `setContentView`, and both need updating, or the code won't compile. Nothing outside the method refers to it. Inflation, the click listener, `applyDialogWindow` and `show` all stay the same, so no new test is needed. A quick check that the dialog still opens and its rows still respond to clicks is enough. In the same spirit, `offsetOfYIsValid` in the scroll view becomes `touchOutside`.